In LangManager, the methods AddPlugin, HasPlugin, GetMultilanguage and RemovePlugin name their Plugin parameter "Main". That is also the name of the plugin's main class, so the code reads as if it uses that class instead of the argument passed in. The parameters should get clear names that don't collide with class names. Behaviour must stay exactly the same.

Today each of the four LangManager methods takes a Plugin named Main and uses it as the key into the Plugins map. AddPlugin puts the Multilanguage if the key is absent and replaces it otherwise. HasPlugin checks the key, GetMultilanguage returns the value or null, and RemovePlugin removes the key if it is present. Inside these methods the parameter hides the Main class, so a reader can't tell right away whether a call like Main.GetMain() would mean the class or the argument. The same cleanup touches other places too: Main's static field called Main, the loop variable Lang in Multilanguage.Extract, the Caching field in Events that actually holds a cooldown, and the Lore2/Lores names in Utils.

I'm renaming the parameter to plugin in all four methods and leaving each method body as it is. I'm not folding containsKey/put/replace into a single put or merge. That might be simpler, but it belongs to a separate change, and keeping the logic identical keeps this one purely a rename. Callers pass arguments by position, so nothing else has to change. There's nothing new to test. Existing behaviour should stay the same: re-adding a plugin replaces its Multilanguage, and looking up an unknown plugin returns null.